The pack dialog's code is hard to read and easy to misuse. Its constructors and setup method take arguments with meaningless names such as p_x, p_f and p_angle. The field named itemId does not hold the item id sent in the first request; it holds a different identifier that decides the form of the follow-up request. The panel anchor sits in a field named width3. The doc comments repeat the confusion. I want every argument and field named for what it carries, with comments that match, and no change to behaviour or to the constructor signatures callers depend on.

Today `setup(p_x, p_y, p_f, p_angle, p_font, p_anchor)` stores its arguments like this:
- p_angle goes to posX and p_font to posY.
- p_anchor goes to width3 and p_f to itemIndex.
- p_x goes to a field called itemId.

It then registers the handler, writes byte 1 and `p_y` as an int, and sends message 75. So the value actually sent as the item in the first request is p_y, not the field named itemId. `EquipRequestHandler` later reads `owner.itemId`. When it is 0 it sends [2, index]. Otherwise it sends [11, that value as int, index]. That field is really a second identifier that picks the request form. It is probably a mercenary's id, so I will call it mercenaryId and rename the second setup argument to itemId. The field width3 is handed to `ItemDescriptionPanel` in the slot after posX and posY. `PackResponseHandler` fills the same slot with 24 for the secondary panel. That makes it an anchor, not a width, so it becomes anchor.

The four constructors need the most care. The five-argument forms differ only in whether the second parameter is byte or int. That is how callers choose between closeAfterUse false (a second panel is requested) and true. I will rename only the parameters, never their types or order. Overload resolution and every call site then stay exactly as they are. Reading the argument flow, the byte form passes (0, itemId, itemIndex, x, y, anchor). The six-argument form passes its arguments straight through. The four-argument form passes (0, itemId, 0, x, y, anchor). The int five-argument form passes (mercenaryId, itemId, 0, x, y, anchor).

The existing doc comment on the four-argument form says it "sets itemId 0". Under the corrected names, what it zeroes is the mercenary id, along with the index. The int five-argument comment also talks about sending p_x as itemId. Both comments, and the one on setup, need rewording to the new names, or they will mislead just as before.

I could leave the field names alone and only rename parameters. That would keep the most confusing part, a field called itemId that is not the item id. The fields are package-private and are read by the two handler classes, so renaming them means touching those handlers too. In `EquipRequestHandler` that covers the `owner.itemId` checks and writes, the `width3` argument, and the comment describing the [2, index] / [11, id, index] forms. In `PackResponseHandler` it is the comment naming the 11 form. While I am in those handlers, I will also rename their p_x stream parameters, the catch variable and the constructor parameter. I will drop the pointless packDialog temporary in favour of assigning through `this.owner`. The generic renames in PackDialog itself (x, y, g, data) cost nothing. Anything else in the package that reads these fields on a PackDialog still needs a search before I rename.

The main risk is swapping two arguments while renaming. posX, posY and anchor must keep receiving the 4th, 5th and 6th setup arguments. itemIndex must keep the 3rd, mercenaryId the 1st, and the int written after byte 1 must stay the 2nd. The zero check in the equip handler must keep testing the same field it tests now. Otherwise a non-zero id would silently fall back to the index-only request.

A test should pin down the wire bytes, since behaviour must not move. The first request must be message 75 carrying byte 1 then the item id as an int. The follow-up must be [2, index] when the mercenary id is 0, for example bytes 2, 3 for index 3. Otherwise it must be [11, mercenary id as int, index]. The byte overload must leave closeAfterUse false so the second request goes out, and the int overloads must set it true. The anchor given to the constructor must reach the primary panel unchanged.